SC501-dialect terminals (tested here as a TC502) sometimes get no answer, or a wrong one. TCP can split one NUL-terminated barcode across two reads, or pack two barcodes into one read. Each barcode should get exactly one reply. Scanning a 2D (GS1 DataMatrix) code should return the product at once, then a second line with its fields shortly after. The main window must stay responsive during that delay. Unknown or malformed codes should get #nfound.

The existing tests in this class only send one whole barcode per write, so they never exercise framing. On the wire a query is a "#" plus the code's characters ending in a NUL. If the server treats each socket read as one message, it will probably fail on a read that stops mid-barcode ("#78910001" then "00103\0"). It will also probably fail on a read that holds two terminators. The fix belongs in the server's reading code, which should collect bytes until each NUL and answer every complete frame it finds. That code still needs a look. I want a test that pins down both cases against the known product "Leite 1L|4.99 5.49" and the unknown code that answers "#nfound".

For DataMatrix, the payload carries the GTIN plus fields split by GS characters: a 713 value, serial, expiry and lot. The terminal should get the product line first. The field line, "Ms:123456|L:LOTE1 V:12.26", should follow about two seconds later. The risk is that the delay is done with a sleep on the Swing thread, which freezes the window. The test therefore runs an empty task through onEdt right after the first reply and asserts it finishes in under a second.

Edge cases: a 2D code whose GTIN is unknown and whose fields are broken (the "99X" tail) must still produce a single "#nfound" and not an exception or silence. I also keep "await from a mark" so replies from earlier steps are not miscounted.